In ArriveAdapter's grouping loop, the temporary variable `tem` holds a record's initial letter, but it is then overwritten with the bucket's index string. That reuse makes the loop hard to follow and easy to break. Please give the initial a clear name of its own and stop overwriting it, with the grouping output staying exactly the same.

Right now the loop sets `tem` to the initial from `getAlpha` on the record's "en_name". It compares `tem` against each entry of `bucketName` and, on a match, reassigns `tem` to the new bucket string before copying it into `bucket[j]`. That works only because of the `break` right after: once the inner loop is left, the stale `tem` is never compared again. Anyone who later drops or moves that break would compare the next bucket name against an index string and quietly misgroup records. The reused name also hides what the variable means.

I'll rename it to `initial` and have it hold only the letter. I'll write the concatenation or the bare index straight into `bucket[j]`, with no detour through a temporary. The null-or-empty check that decides between starting a bucket and appending with "@" stays as it is, so the order string should come out identical. A test should feed repeated and mixed initials, such as B, A, B, and check that the buckets come out A = "1" and B = "0@2" as before.